The duplicate-code lookups in Family declare their ResultSet as null and then assign the query result on the next line. The same pattern shows up in several classes. It adds noise without changing behaviour. We want these lookups written as a single declaration, with behaviour unchanged, so the code is easier to read.

In Family there are two lookups for a duplicate code. One is the single insert and the other is the per-row loop. Each prepares a SELECT on trabajoobjetos.personas by codigo. Each then declares `ResultSet result = null` and assigns `enrollItmt.executeQuery()` on the next line, with odd indentation. The null starting value is never read, so the two statements can become one initialised declaration. The `result.next()` check and the duplicate dialog stay exactly as they are.

This is a readability cleanup, so I'm not restructuring the lookups. I'm not adding try-with-resources for the statement or result set here either, because that would change when resources close and deserves its own change. The same pattern needs the same fix in Stock, Interface_getPersonalBags and Interface_Family. No new test is needed. Existing behaviour should still hold: a known code triggers the duplicate-code dialog, and a new code is inserted.